Several methods use single-line `if` statements without braces, such as the early returns in `findReference` and in the inventory utilities. This breaks the project's brace convention and makes later edits easy to get wrong. Every such conditional should use braces, and behaviour must stay exactly the same.

In `findReference`, the code first asks `referenceSearch.findArtifactByIdAndChecksum`. If that finds nothing, it takes the `findArtifactById` hit, but only when that hit has no checksum. Otherwise it falls back to `findArtifactWildcardMatchingId`. Two of these early returns sit on one line with no braces. The same pattern shows up in `InventoryUtils` as unbraced `return` and `continue` statements. Nothing is broken today, but adding a statement under one of these guards could silently change control flow. The project style is probably enforced by a checkstyle rule that other files are being brought in line with.

The fix is purely mechanical: wrap each body in braces and leave the conditions and their order exactly as they are. In particular, the `byId != null && !StringUtils.hasText(byId.getChecksum())` guard must not change. I am not merging the lookups into a ternary or an Optional chain, because that would be a refactor, not a formatting fix. No new tests are needed. The existing tests for reference lookup and license tokenizing should still pass unchanged.